Scheduling a smart reminder of one type wipes out any reminder of another type that is already pending, so only the most recently scheduled reminder ever fires. Each reminder type should keep its own independent alarm so that all scheduled reminders are delivered.

In ReminderScheduler, buildPendingIntent creates an Intent for SmartReminderService and puts the key under the "reminder" extra. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every key resolves to the same PendingIntent. Each new scheduling overwrites the extra and replaces whatever alarm was set with it. That is the cause. I want a distinct request code per key, and key.hashCode() is the simplest choice since the key is already the identity of the reminder type. FLAG_UPDATE_CURRENT stays, so rescheduling the same type still updates that type's own alarm.

I could encode the key in the Intent's data or action instead, but a request code is the smaller change. Two keys whose hashes collide would still share an alarm, which seems unlikely for a small fixed set of keys. Alarms already scheduled under request code 0 will probably linger until they fire. Any cancel path also needs a look to confirm it builds its PendingIntent through this same method. A test should schedule two different keys and check that both PendingIntents exist and carry their own extras.